The listener callbacks name their PagedDataSource argument `player`, while their bodies pass `owner.player` to the view. Readers easily assume the callback argument is what gets forwarded. Rename the parameter so it reflects its type, across all the paged-data-source listeners, without changing behaviour.

In SimpleMusicListener, onLoadStarted, onLoadFinished and onPageInfoChanged each take a PagedDataSource called `player` and never read it. The bodies check `owner.source`, and onLoadFinished and onPageInfoChanged hand `owner.player` to showResult or showLoadError. Two different things are named "player" right next to each other, one unused, and that invites the wrong reading. A doc comment already stresses that the view gets the owner's loader. Naming the parameter `dataSource` matches its type and removes the clash.

This is a pure rename. In Java, parameter names are not part of the override signature, so the PagedDataSourceListener interface and its callers probably need no change. The method bodies stay as they are. The same rename belongs in the sibling listeners that share this shape: LocalMusicListener, CategoryMusicListener, PlaylistListener, CategoryStreamListener, KeywordMusicListener and MusicListListener. No new test is needed. Existing tests that check the view receives `owner.player` should keep passing unchanged.